The bridge code writes its Android log lines with the tag "YH_H5" typed out by hand at every call site, including three in ReflectTool. Changing or filtering that tag means hunting down each copy. All bridge logging should come from one shared definition, so the tag stays consistent and is easy to change.

Today ReflectTool writes three error logs, each passing the literal "YH_H5" as the tag. One reports that no constructor of a class fits the arguments. One reports that a class cannot be built. The third reports that a reflective method call failed. The same literal is scattered across PlatformTool, ActivityTool, ModuleManager, DomXmlParser, GameMessage and the plugin modules. So the tag is only consistent by convention, and one typo would quietly split logcat filtering. I am pointing every call at a single LOG_TAG constant in the bridge's define package, the same place event names and XML element names are being centralized. The other option is a small logging wrapper, but that would change every call signature. A constant keeps the plain Log.e and Log.i calls untouched.

In ReflectTool only the tag argument changes, and the file needs an import of LogDefine. The messages, the exception arguments and the control flow stay the same. The constant's value should probably remain "YH_H5" so existing logcat filters keep working. A test worth having checks that LOG_TAG equals the old string and that the failure paths in ReflectTool still log under it.